In the word bank words screen, picking labels in the label dialog does nothing. Closing the dialog only resets it, and the selected words never get the chosen labels. Users expect their choices, including any labels they create in the dialog, to be applied. Separately, the label toolbar's callback parameters have been renamed and this call site no longer compiles.

Right now the label dialog in WordBankWordsFragment takes a callback with no parameters. All it does is set showDialog to MODE_NONE and clear the dialog's words, so whatever the user picks is thrown away. I'll make the callback take the chosen labelIds and createdLabelIds. When labelIds is non-empty, I'll call viewModel.labelWords with the origins of the selected words (from their wordBankData), plus both id lists, so undo can probably remove newly created labels as well. If labelIds is null or empty, nothing gets applied, which means cancelling is a no-op. Words with no wordBankData are skipped via mapNotNull. The reset stays after the label step so the next opening still starts clean. The dialog's callback signature and labelWords in the view model need checking to confirm they match.

WordBankLabelToolbar now names its callbacks onEditPress and onDeletePress, so I'll rename the arguments here and keep the same MODE_LABEL_EDIT and MODE_LABEL_DELETE assignments. A test should check that confirming with labels calls labelWords with the right origins and ids, and that confirming with an empty selection does not.